The header text spans in TextSpans build their bold styling with a bare integer, `new StyleSpan(1)`, for the title spans and for the highlighted "used" amount. A reader has to know that 1 means bold, and nothing in the code says so. Other span and typeface code in the app uses the same raw 0/1 style values, sometimes with comments explaining what they mean. The style arguments should name their intent, so the code reads clearly and stays consistent across the app. The rendered text must look exactly the same as it does today.

Right now TextSpans builds its span arrays by hand. Each title gets an AbsoluteSizeSpan, a ForegroundColorSpan using textColorStrong, and a StyleSpan built with the literal 1. In the usage line, the used amount gets a ForegroundColorSpan in accentBlue plus a StyleSpan(1), so it stands out against the muted prefix and total. The literal 1 is Typeface.BOLD, so the output is correct. It just doesn't say what it means, and a later edit could easily change the number without noticing that it changes the style.

The fix is to pass Typeface.BOLD everywhere a StyleSpan gets 1 here, which means importing android.graphics.Typeface. I am not adding a local constant or a helper that builds a bold span. Typeface.BOLD is the platform's own name for this value, and other files have the same problem: BatteryLevelObserver, CameraDetectionProvider, ToolTabController and SpeedTabClickListener all pass raw 0/1 to StyleSpan or setTypeface. Those get the same treatment, with Typeface.BOLD or Typeface.NORMAL. In those files the comments that explained the numbers become redundant and get removed, or shortened where they still describe which title goes bold. Using the same constant everywhere keeps things uniform, and a wrapper would only add indirection. I'll keep to the style arguments and leave the size and color spans alone.

There is no behaviour change, because Typeface.BOLD equals 1 and Typeface.NORMAL equals 0, and the literals being replaced are exactly those values. The span order inside each array stays the same, and so do the indices that appendWithSpans relies on. A test could build each header string and check that the title and used-amount ranges carry a StyleSpan whose getStyle() returns Typeface.BOLD. It could also check that the value ranges carry no StyleSpan, which pins the current styling in place.